The char array builder j50 still extends the unclear base ef3 and overrides the opaque methods a, b and d. The other primitive array builders are moving to a readable shared builder contract, and j50 needs to follow. Otherwise the new serializer base classes, which call getPosition, ensureCapacity and build, cannot drive char arrays the way they drive the rest.

Today j50 extends ef3<char[]> and overrides three methods. a() returns Arrays.copyOf(a, b), the filled part of the buffer. b(int required) grows the buffer to double its length, or to required if that is larger. d() returns the current position b. None of this behaviour is wrong. The problem is only the contract: the new serializer bases call builder.ensureCapacity(builder.getPosition() + 1) and builder.build() on a PrimitiveArrayBuilder, and u11, ByteBufferBuilder and LongListBuilder already extend that type.

So I rename the three overrides in place and keep every method body as it is, including the growth rule and the trimming copy. a() becomes build(), b(int) becomes ensureCapacity and d() becomes getPosition. Any remaining callers of ef3 or of a(), b(int) and d() still need a look. A test should append past the initial capacity and check that build() returns exactly the filled chars.